The video decode and export code no longer compiles against the current APIs of the helper classes it uses: the media extractor wrapper, the export part section and the frame drawers. These call sites need updating so that decoding and export build again and behave exactly as before.

`VideoDecode` reads the track format and the sample time through Kotlin property syntax: `mExtractor.format` and `mExtractor.currentTimestamp`. The extractor type probably now declares these as Kotlin functions, `getFormat()` and `getCurrentTimestamp()`. Kotlin does not turn functions declared in Kotlin into properties, so the property syntax no longer resolves. I could add real properties to the extractor instead. However, other callers probably already use the function form, so I would rather fix the call sites here than reshape that class.

The behaviour should stay the same. The `!!` in `init` remains on both reads of the MIME type and the frame rate. `codecInit` still passes the nullable format straight to `configure`. The timestamp still goes into `queueInputBuffer`. The same kind of mismatch turns up in the export task: `durationPts` becomes `getDurationPts()`, `setRotation` becomes a `rotation` assignment, and the AVC MIME constant moves to `MediaFormat`. That means more call sites still need a look. A test should decode a sample file and check that the frame rate is read. It should also check that input buffers carry the extractor's sample timestamps.